Suppliers can't be filtered or sorted from the suppliers list. The screen has a filter sheet, but the list offers no way to open it, and the sheet itself has nothing to render, so it can't be used. Add a filters button to the list that opens the sheet. In the sheet the user should pick a category, province and preferred payment method, choose all suppliers or only those with open invoices, and choose a sort. Picks change nothing until the user presses apply. Clear should bring back the full list, newest first. Members who can't see amounts shouldn't be offered the debt sort.

Today the suppliers list in SuppliersListKt draws the chips, the search text field, the two follow-up buttons (open invoices and overdue), the optional new-purchase and report entries, and then the rows. None of these opens the filter sheet. Even if something did, ComposableSectionLambda has no case 16. The sheet's content would fall through to the default branch and throw the IllegalStateException. A case 16 renderer does exist in ComposableSectionLambda_2, but it is typed against SupplierFilterSheet, SupplierListState and SupplierFilterCallbacks. It reads listState.activeFilters and passes onSortChange, onFilterChange and onDismiss. That is not what the screen hands over.

The screen passes a SupplierSheetFilters draft, the SuppliersUiModel and SheetCallbacks. So I'm moving the renderer into ComposableSectionLambda, casting to those types, and adding case 16 to dispatch to it. The model's categories list becomes the category list. The callbacks are onDraftChange, onApplyFilters and onClearFilters; dismissing the sheet stays the screen's job. The debt-sort rule stays in the caller: SupplierSortOrder.DEBT_DESC is dropped from the orders when access.canViewAmounts() is false, so the sheet only draws the sorts it receives. I also have to drop case 16 and its renderer from ComposableSectionLambda_2 and correct its header comment to say it holds cases 0-2, 4-15 and 17-21.

The sheet itself goes in a new SupplierFilterSheets.filterSheet. I want every pick to go through one path. A local chip helper draws a "FilterChip" node, or "FilterChip (selected)" when picked. Tapping it calls onDraftChange.map with a changed copy of the draft. Nothing re-lists until onApply runs, and that matches "a pick changes the draft only". A local copy helper with default arguments rebuilds SupplierSheetFilters from the current draft, so each chip states only the one field it changes. Each chip sits in a movable group keyed by category id, province string, method key, status key or sort order. If the categories or provinces change between compositions, each chip keeps its own slot.

Edge cases. For category and province, picking the chosen chip again clears it to the empty string, so the user can step back to "any". The payment method row gets its own "all methods" chip, which is selected when the method is empty; picking a specific method sets it. The status row has two chips that are mutually exclusive, bound to openInvoicesOnly. Provinces come from options.provinces as strings, and payment methods are SupplierMethodOption entries that carry a key and a label. The canViewAmounts argument is passed in but the sheet itself doesn't use it, because the filtering has already happened upstream.

On the list, I add a "Button" node labelled SuppliersStrings.filters just after the search field. It calls filter.onOpenFilters. I'll update the list's doc comment to mention the new opener.

The test should seed three suppliers in two provinces: Zagros Paper and Atlas Trading in Shiraz, Alborz Tea in Tabriz. It opens the sheet, picks Shiraz and the name sort, and checks that each chip turns selected before apply. After apply, the sheet should close and the list should be exactly Atlas Trading then Zagros Paper. A second pass should open the sheet, press clear, and expect all three in newest-first order: Atlas Trading, Alborz Tea, Zagros Paper. Finding chips inside the ModalBottomSheet node by trimmed text keeps the test from matching the list's own chips.